The ranking screen no longer builds against the current shared types it uses. The unit shown next to each of the top three scores arrives as a string resource reference, not ready-made text. The state's top-three check is now read as a property. The `when` over the state change no longer covers every case. The same kind of breakage shows up in the menu binders, popups and other fragments. The screen should compile again and look and behave exactly as before: same units, same visibility of the user-ranking block.

In the render path, `NewRankingFragment` assigns `type.unit` straight to the `text` of the `unit1`, `unit2` and `unit3` views. It checks `viewModel.currentState().isTop3()` to decide whether the `userRanking` frame is visible when the adapter collection is empty. It also switches on the state change with branches for `Items`, `UserRanking` and `Failure`. Each of these clashes with the types as they now stand. The unit is probably an `@StringRes` int, so assigning it to `text` no longer fits. `isTop3` is exposed as a property. And the `when` no longer covers every case, so the compiler rejects it.

For the unit I call `setText(type.unit)`, so the view resolves the resource itself. Doing the lookup with `getString` at each call site would add noise and repeat what `TextView` already does. The menu binders, `AgreementPopup`, `MedalSharePopup` and `IncomeDetailFragment` get the same treatment for their labels and titles. For the `when` I add `else -> Unit` rather than list every `Change` subtype, because the other cases need no rendering here. `IncomeRecordFragment`, `UserProfileFragment` and `ChangeAvatarFragment` need the same branch. The top-three check becomes the property read `isTop3`, with the same condition around it.

Nothing visible should change: the top-three units should show the same text, and the user-ranking frame should still be visible only when the ranking is non-empty and the state is not top three. A test could render the top-three state and check the unit text against the resource string. It could also check the frame's visibility for an empty adapter with and without a top-three state. Other call sites that read `type.unit` or `isTop3()` probably need a look too.